Two things go wrong in the app shell today. First, after a user binds a different store from the change-store dialog, the Home and Store tabs keep showing the old store's name and figures until the app is restarted. Second, if the app starts with no network, the network dialog opens, but pressing Retry once the network is back only closes the dialog. The init screen then stays where it is instead of going on to login. Both tabs should show the newly bound store, and the app should continue to login after a successful retry.

Activity_Init does its network check in onCreate. When APPUtils.Network_Check fails it returns early, and the rest of its start-up never runs. That start-up probably leads on to the login screen. The early return is also what leaves the user stuck. Dialog_Network's Retry finishes the dialog, and the init activity comes back to the foreground. But onCreate does not run again, so nothing re-checks the network and nothing moves on. The simplest fix is to keep Init() and the layout in onCreate and move the network check and what follows it into onResume. A fresh launch behaves as before, because onResume follows onCreate. Returning from the dialog then re-runs the check. One thing still needs a look: whether Init is finished once it starts login. If it is not, a later resume would start login a second time.

The store problem is a refresh problem. When binding succeeds, Dialog_BoundStore shows "绑定成功" and finishes. It changes UserData.Store_ID, but nothing tells the Home and Store fragments that their data is stale. UserData.Reload already has per-fragment flags, Fragment_Main_Home and Fragment_Main_Store. The fragments probably check these when they resume and reload if a flag is set. So on success I will set both flags before finish(). I prefer this to having the dialog return a result to Activity_Main_ and refreshing from onActivityResult. The dialog is started with a plain start, not for a result, and the flag mechanism is what the rest of the app already uses for this.

Both fixes only show up across a pause and resume. So the shell tests need the ActivityController, not just the activity. I will change the main(page) helper to return the controller from the shared open() helper, and existing callers will take .get(). For the network test, I keep hold of the ConnectivityManager's real active NetworkInfo, set it to null, and open Activity_Init. Then I assert that the next started activity is Dialog_Network. Before clicking Retry I restore the saved NetworkInfo, because otherwise the dialog has nothing to recover to. After the click, the test pauses and resumes the init controller, idles, and expects Activity_Login to be started.

The store test should follow the whole user path, not just the dialog. First, on the Home tab, the month view shows the current store's order count. Next, the Store tab shows "达维利亚总店". Then the test picks the east store through the change-store button inside that fragment's view, since the header button belongs to the Store fragment. It checks the "绑定成功" toast and that Store_ID is 2. After pause and resume, the Store fragment must read "达维利亚东区店", and Home's month order count and amount must change to the east store's values. The figures come from the test server's data, so they pin down that a real reload happened, not a cached view.

The StoreTest case that only bound a store through the dialog is now fully covered by this test, including the checkbox label check. I will drop it rather than keep two copies. The Store_Name assertion goes away in favour of checking what the fragment actually shows.

While I'm in the header test, I'll also assert that the share button is visible before clicking around. That way a layout change that hides it shows up as a test failure.